The individual-query screens, the case-info fragment among them, are hard to read and maintain because they call methods with unclear short names. Examples are the adapter call that sets the empty-state layout and the filter-data type the case screen casts to. Their layout hooks also do not match what the base classes now expect. The case fragment should compile against the current base fragment and keep the same behaviour with readable, meaningful names. It should still show fragment_case, show the empty layout when there is no data, and keep the filter panel in step with the view model.

Right now the case fragment overrides getLayoutRes to return R.layout.fragment_case. It calls nodeAdapter.c1(R.layout.layout_empty) to install the empty view, and it casts screenField.get() to FilterGroup in two places. One is the property-changed callback that pushes data into ScreenView. The other is the initial read whose getCallback() feeds ScreenView.bindScreens. The base class hook appears as getLayoutId across the sibling fragments, and LogActivity and PersonalFragment also move to getLayoutId and observeViewModel. Because of the @Override, this fragment probably stops compiling unless I rename its override to match. The name c1 is unclear, while the adapter's intent is plainly setEmptyView, which the other fragments also switch to.

I'm keeping the fix to renames and the type swap. I'm not restructuring the screen binding. The logic around screenField should stay exactly as it is. The null check in the callback stays, and so does the null-guarded getCallback() on the initial read, since the field can be null before screens load and bindScreens then gets no callback. The syncScreenData lambda stays too. The cast has to name the type the view model actually stores in screenField, now ScreenData. If the view model and ScreenView.setScreenData disagree on that type, the cast fails at runtime, not at compile time. So I still need to check that the view model side moves in step. The local is still called filterGroup. That is harmless, though renaming it could come later.

The import of FilterGroup has to become ScreenData, or the file won't build. BasicInfo, EventInfo, MedInfo and MilkInfo get the same hook and empty-view renames, and ActInfo gets the hook rename. A test should confirm the fragment still inflates fragment_case and that the empty layout appears when the node adapter has no items. It should also confirm that setting screenField updates the ScreenView, and that a null initial value binds without a callback and does not crash.